The Information Center has no test for opening the Select menu while no row of the tree is selected. That situation is easy to miss, and the menu should still open and offer only its whole-tree items. A regression test should pin that behaviour down so future changes to the menu or the tree cannot quietly break it.

The existing tests open an ICFrame against the "cc" directory and inspect the tree of the selected tab, but nothing exercises the menu bar. The Select menu probably builds its items when it is opened, and which items it offers likely depends on the current tree selection. The empty-selection path is the one most likely to trip a null check or leave stale items behind. I can't say what the menu code does in that case without reading it, so the test should state the outcome I expect.

On the event thread I clear the tree selection through getSelectedTab().getICTree(), then take the menu at index 1 of the menu bar. To make sure index 1 really is the Select menu, I compare its text with IaStringPool.get(5) instead of a hard-coded label, so a localised string still works. Calling setSelected(true) fires the menu listeners the way a user click would, without a popup. After that I expect exactly 2 items, the whole-tree ones. The test needs imports for IaStringPool and JMenu, and no production code changes.